The detail-page cells (cover, picture, comment header, notice, comment and ad) no longer compile against the current cell base class, view holder and ad listener API. They still override and call member names that have since been renamed. The cells need to be brought in line with those APIs so the detail page builds again and keeps its current behaviour: each cell keeps its distinct type id, and the ad row still hides and shows its whole container.

In the ad cell, three things break. It passes its visibility listener through setVisibleListener. It overrides onAdViewGone and onAdViewVisible on AbsMultiViewVisibleListenerImpl. It overrides getItemType from BaseCell. The other detail cells have the same getItemType override, and the cover and comment cells also reach the holder's view through the itemView field and getConvertView. The shared APIs now use setMultiViewVisibleListener, handleGone/notifyVisible, getViewType and getItemView. This is probably part of a wider rename, so I rename in place and do not add shims or wrappers. Because these are @Override methods, a name left behind either fails to compile or, if a default stays in the base, is quietly never called. That second case is the one to watch.

The bodies stay as they are. The ad listener still logs and toggles adContainer, and the comment cell still casts the holder's view to CommentView. The type ids 1, 2, 6, 7, 8 and 9 must stay the same and distinct. Any adapter code that reads the old type method probably needs a look too. A test should check that each cell reports its id through getViewType, and that gone and visible callbacks on the ad listener hide and show adContainer.